Sorting by name in the document list and the media manager only compares the pinyin of each name's first character. So "中" and "中爱" tie, and their order depends on whatever order the list was in before. Names should sort by the pinyin of the whole name, giving a stable, predictable order.

Today the name sort builds its key from only the first character's pinyin. Any two names that share a first character compare as equal. With a stable sort they keep their previous relative order, so after sorting by time or size "中爱" can land ahead of "中". To a user that looks like a broken alphabetical order. The fix is to compare the pinyin of the entire name, character by character. I won't just add a secondary tie-break on the raw string, because that would still misorder longer names whose later characters differ in pinyin. Names that mix pinyin and non-Chinese characters should still compare sensibly. I need to check where the key is built for both the document list and the media manager, since both probably share or copy the same helper.

In the document test I add "中爱.txt" with the largest size and the newest time, and I run the name sort last. The time sort just before it places "中爱" ahead of "中". A first-character key would then keep that order and fail the expected "阿报中中爱". The size ("中爱中报阿") and time ("中爱报阿中") orders pin down that the other sorts are unaffected.